The preference-writing code uses bare magic numbers, such as the API level 26 check and a mode of 0 when opening "misc_prefs". That makes the intent hard to read and inconsistent with call sites that already say Context.MODE_PRIVATE. These should read as named platform constants, with behaviour unchanged.

When the Christmas promotion is shown, the code records its timestamp under "prefLastChristmasPromotionTimestamp". It branches on Build.VERSION.SDK_INT < 26, sending older devices through PrefsHelper and newer ones straight into "misc_prefs" with apply(). That file is opened with a literal 0 mode, yet the NullChecks message next to it already mentions Context.MODE_PRIVATE. Both literals equal the named constants, Build.VERSION_CODES.O and Context.MODE_PRIVATE, so switching to the names changes nothing at runtime and makes the code read as intended. I'm not adding a shared helper for the version split. That would move behaviour around, when all I want is a pure readability pass.

The same pattern shows up elsewhere: the event store, the unlock listener, the widget activity, the card event screen, and a Q (29) check in the poster saving code. I'll apply the same substitution there. This file probably needs the Context import checked. No behaviour changes, so any existing tests should still pass. A useful check is that both branches still write the same key.